Loading the UI style settings leaves files open. Every time the style configuration is read, whether from the copy under the app's files directory or from a bundled asset, the style.ini stream is opened, parsed and then dropped without being closed. Repeated loads can leak file handles, and a parse error leaves the stream open too. Reading the configuration should release its stream once the properties are applied, including when parsing fails. The settings that get applied and the fallback to default values must stay the same.

Right now StyleConfig picks a style.ini source in one of two ways. In the non-type-1 path it prefers the file under /data/data/<package>/files/base/res<uiType>, then the base/res<uiType> asset, then the res<uiType> asset. In the type-1 path it reads only fnres/realnameui<uiType>. In every case it builds a Properties, calls load and applyProperties, and never closes the FileInputStream or the asset stream. If load throws, the stream is left open as well.

I will wrap each read in try-with-resources so the stream closes on every exit. In the first path I declare a new resource variable from the same f.exists() ternary instead of reusing inputStream. That variable gets reassigned in the else branch, so it is not effectively final and cannot be a resource on its own. In the type-1 path inputStream is never reassigned, so I can write try (inputStream) directly. That form needs Java 9 or later, and I still need to confirm the module's language level allows it. When f exists, inputStream is null and no asset was opened, so nothing is left behind there. The "no config file" log and the default values stay as they are.

A test for this is awkward because openAsset probably goes to the AssetManager. If it can be stubbed, a test should give it a stream that records close() and check that the stream is closed after a normal load and after a load that throws. It should also check that the applied properties are unchanged.